When GraphPlanWrapper.plan is given a problem file it cannot parse, it prints the pddl4j stack trace and then quietly returns a result as if nothing went wrong. Callers can't tell a parse failure from a normal result. A parse failure should reach the caller as an exception, and the planner tests should check this.

Right now the pddl4j.ParserException catch in GraphPlanWrapper.plan calls printStackTrace and then falls through to return plan. That returned value is probably empty or null, which a caller would read as "no plan" rather than "bad input". The UnreachableGoalException branch already rethrows, so parse errors should also be rethrown. I'll throw a ParserException built from the pddl4j message, keep the stack-trace print, and leave the return path as it is. In the test I import jdk.nashorn.internal.runtime.ParserException. I need to check that this is the same type the wrapper imports, or the expected-exception check will fail.

For the test in PlannersTest, I pass the domain path as both the domain and the problem argument. A domain file is not a valid problem file, so parsing should fail without needing a new fixture. The test expects ParserException, which confirms the failure now reaches the caller and is not swallowed.